The payment-method selection data that the order screens build and pass around does not use one name for its amount. The ship-order view model sets it as "paymentAmount", while the purchasing-agent code sets it as "price". The amount value should have a single name everywhere, matching the name the calculated payment-method result already uses. Otherwise the ship-order screen stops compiling against the shared type. It also stays confusing which field carries the final amount to charge. Behaviour should not change: each screen passes the same values as before.

In CreateShipOrderViewModel I build PaymentMethodActivity.SelectPaymentMethodData with named arguments in five places. The first is the fallback used when checkCanPaymentState is non-null, where the amount comes from getFinalPaymentPrice(). Next are the default account-balance path using paymentAmount and the default calculated path using calculatePaymentMethodEntity.amount. Last come the two branches that react to a user's selection: ACCOUNT_BALANCE, which passes paymentAmount, and the calculated branch, which passes calculatePaymentMethodEntity.amount. Every one of these names the amount parameter paymentAmount. The purchasing-agent code names the same parameter price. Because these are named arguments, every call site has to agree with the constructor. Once the data class takes a single parameter named amount, the old keyword fails to compile here.

I am renaming the keyword at each call site and leaving the values alone. I could keep the old name alive with a secondary constructor or a deprecated alias, but then the constructor has two spellings for one field. That is the ambiguity this work exists to remove. amount also matches the calculated entity's own field, so lines like "amount = calculatePaymentMethodEntity.amount" read directly. The other fields (paymentScenariosType, code, usePaymentType, paymentName) stay as they are. I still need to check any code that reads the property by its old name, such as observers of selectPaymentMethodData or request builders. Those probably have to move to the new name too.

Related work in the purchasing-agent extension makes selectDefaultPaymentMethodResult accept a nullable SelectPaymentMethodData. That belongs to that view model, and I am not changing this one's logic for it. A test should build the data through each of these paths and check that amount equals getFinalPaymentPrice(), the local paymentAmount, or the calculated entity's amount, as the path dictates.